The client tick handler is cluttered with explicit `(SoundEvent)` casts wherever it plays a sound from one of the mod's registered sound entries (`JUTSU_CLICK_SOUND`, `WATER_WALKING_SOUND`). The same pattern appears in other places, such as the Sharingan toggle packet and the `WATER_PRISON` render-layer setup. These casts add noise, keep otherwise unused imports around, and hide the real types of the registered objects. The code should read cleanly and rely on the registry entries' own types. Sound playback and rendering must behave exactly as they do now, with the same volumes and pitches.

In `ClientTickEvents`, every sound call passes `(SoundEvent) ExampleMod.JUTSU_CLICK_SOUND.get()` or `(SoundEvent) ExampleMod.WATER_WALKING_SOUND.get()` into `mc.f_91074_.m_5496_(...)`. That covers the previous and next jutsu keys, the water-walking release, the mastery increase and decrease presses, and the Susanoo stage cycle. The `net.minecraft.sounds.SoundEvent` import exists only to support those casts. The method names are hard to read, but the arguments are plain: a sound, volume `1f`, and a pitch of `1f`, `1.25f`, `0.75f` or `1.15f` depending on the call site.

The casts only help if the registry fields are raw or loosely typed. If `ExampleMod` declares these entries as `RegistryObject<SoundEvent>`, which is probably the case, `.get()` already returns `SoundEvent` and the cast does nothing. Before removing them I still need to check those declarations. If any entry is raw or declared with a wider type, dropping its cast breaks compilation, and the right fix is to tighten the declaration rather than keep the cast. The same check applies to `WATER_PRISON`, which needs to yield a `Block` (or subtype) for `ItemBlockRenderTypes.setRenderLayer`. It also applies to `SHARINGAN_SOUND` and `RINNEGAN_SOUND`.

I'm removing the casts and the now-unused imports rather than adding typed helper accessors in `ExampleMod`. A helper would just be another layer over something the generic type already provides. Once the types are right, writing `.get()` directly at the call site is the clearest option. I'll apply this across the project, not only in the tick handler. `ToggleSharinganPacket` loses its `SoundEvent` import, and the client render setup loses its `Block` import. Any other files using the same cast pattern should get the same treatment so the style stays consistent.

The one spot that needs care is the ternary in `ToggleSharinganPacket`. It picks between `RINNEGAN_SOUND.get()` and `SHARINGAN_SOUND.get()`. Without casts, both branches must have compatible types for the level's sound method to accept the result. That holds if both are typed as `SoundEvent` entries. Runtime behaviour should not change: with generic registry objects the compiler still inserts the same type check after erasure. Volumes, pitches, `SoundSource.PLAYERS`, the enqueued render-layer work, and the chat messages all stay as they are.

The main verification is that the project compiles cleanly with no unused-import warnings in the touched files. After that, a quick client run should confirm behaviour. The jutsu cycle keys should still click at normal pitch, and the mastery keys should click higher for an increase and lower for a decrease. The Susanoo stage cycle should click at its slightly raised pitch. Water walking should still play its sound. Toggling the eyes should play the Rinnegan sound when the player has it and the Sharingan sound otherwise, and the water prison block should keep its translucent render layer.